The shared helper methods in CommonUtils, Logger and Analytics have vague names such as hash, transform, revealString and e, so call sites do not say what they actually compute or log. Rename them to names that describe their real behaviour and update every caller, UserDataStore included. Stored preferences and saved balances must keep working exactly as before.

UserDataStore depends on two CommonUtils helpers. getAppSignature supplies the third argument to the PrefsCipher that backs defaultPrefs. hash produces the "user_location" value, which saveBalance writes and the timestamp check later compares against. I am moving these call sites to the more descriptive helper names, getDeviceFingerprint and md5. The same renaming touches SignatureChecker, PromoChecker, GameViewJigsaw and other files, so I can't keep the old names around as aliases. They would leave two names for one thing, and that ambiguity is what this cleanup is meant to remove.

The risky part is persisted data. If the helper behind getDeviceFingerprint returns anything different from what the cipher was keyed with before, existing encrypted prefs stop reading back. If md5 returns a different string from hash, for example different casing or padding, every existing saved balance fails the comparison and its timestamp falls back to "0". I still need to confirm in CommonUtils that both renamed helpers produce output identical to the old ones. A test should pin this down: save a balance with saveBalance, then run the timestamp read path and check that the value survives and is not reset. Defaults such as "-1" and "0" must keep behaving as they do today.